Policy details launches five other screens (renew, edit, late verification, extend and policy logs) and passes the policy id as an intent extra under a hand-typed string key. Each target reads the id under its own key, and the keys differ from screen to screen. A typo or rename on either side goes unnoticed until the target opens with no id. The keys should be tied to what each target actually reads, so that a mismatch fails at compile time instead of at runtime.

Today renewPolicy, editPolicy, verifyPolicy, extendPolicy and showPolicyLogs in PolicyDetailsActivity each build an Intent and call putExtra with a literal. The literals are "KEY_POLICY_ID", "com.obdetor.fearless.ghana.PURCHASE_ID_KEY", "POLICY_ID" (twice) and "com.obdetor.fearless.ghana.POLICY_ID_KEY". The comment near the top of the block already warns that these keys must match what each target reads and are not interchangeable. Nothing enforces that, though: the sender and receiver only agree by copying the same text.

I'll point each call at a constant owned by the target: RenewPolicyActivity.KEY_POLICY_ID, UserDetailsActivity.PURCHASE_ID_KEY, LateVerificationActivity.POLICY_ID, ExtendPolicyActivity.POLICY_ID and PolicyLogsActivity.POLICY_ID_KEY. I'm deliberately not putting one shared key on PolicyDetailsActivity. The targets genuinely use different names, and the receiver is the one that defines the contract. Each constant must be declared in its target and used on that target's read side. I still need to confirm that each value equals the literal sent today, so current behaviour doesn't shift.

The same cleanup fits the screens that send ids back into PolicyDetailsActivity. PolicyLogsActivity, PolicyImportationFragment and RenewCoverFragment currently pass "PolicyDetailsActivity.PURCHASE_ID" as a literal. They should use PolicyDetailsActivity.PURCHASE_ID, which probably means declaring that constant with the literal's value. I'll do the same for the family member dialog result key and the content provider's "_id" column while I'm here. A test should start each target from policy details and assert that it receives the same policyId under the key the target reads.